The shader helper passes OpenGL enum values to the GL interface as bare hex numbers, with the intended name only in a comment next to each one. The comments are easy to get wrong. The info-log query is labelled GL_INFO_LOG_LENGTH_ARB, which is not the name the ARB shader-object calls use, and nothing checks that a comment matches its number. The helper should use the named constants that ILcdGL already provides, with unchanged behaviour and the same values for its public VERTEX and FRAGMENT fields. This matches the cleanup going on in the other GL utility classes.

Right now the shader type constants are literal hex values: VERTEX is 0x8B31 and FRAGMENT is 0x8B30. The glGetObjectParameterivARB queries for info-log length, link status and compile status use 0x8B84, 0x8B82 and 0x8B81, each with a commented-out GL name. The info-log comment reads GL_INFO_LOG_LENGTH_ARB, but the name that belongs with glGetObjectParameterivARB is GL_OBJECT_INFO_LOG_LENGTH_ARB. A reader checking the code against the spec would trip on that. The numbers themselves are probably right. The risk is that the only record of what they mean can't be checked.

I'll refer to the ILcdGL fields directly: GL_VERTEX_SHADER_ARB, GL_FRAGMENT_SHADER_ARB, GL_OBJECT_INFO_LOG_LENGTH_ARB, GL_OBJECT_LINK_STATUS_ARB and GL_OBJECT_COMPILE_STATUS_ARB. Interface fields are implicitly static final, so VERTEX and FRAGMENT stay compile-time constants, and callers that inlined them see no change as long as the values match. I still need to confirm in ILcdGL that each field has the same value as the literal it replaces. That check is the whole correctness question here. The GL_TRUE comparison against 1 is a separate case. I'm leaving it as it is in this pass rather than widening the scope. The sibling classes (the extension util, the frame buffer objects, the frame grabber, the camera fitter) are getting the same treatment, and I'll keep the naming consistent with them.

For tests, I'd assert that VERTEX and FRAGMENT still equal 0x8B31 and 0x8B30. On a real context, a valid shader should still compile and link. A deliberately broken source should still delete the shader object and report an error that includes the info log. That confirms the status and log-length queries still resolve to the right enums.